The remote-work dispatcher in the actions package no longer compiles against the quiz layer. The quiz package has been reorganised. The dictionary catalog and the sync store now live under new names, and the parsers for attempts, notes and snapshots have moved into the quiz API object under different names. The quiz identifier is now exposed as `quizId`, and the helper that turns a JSON array into a list of objects now belongs to the API client type, not to a client instance. The dispatcher needs to build again and behave exactly as before: submitting attempts, listing quizzes with their attempts, and downloading dictionaries.

RemoteCoroutine still points at the old quiz-layer names. It imports DictionaryCatalog, SyncStore and the top-level parseAttemptResult, parseNote and parseSnapshot functions. It reads the quiz id as `id`, calls `client.jsonObjects` on an ApiClient instance, and finds dictionaries with `DictionaryCatalog.find`. ApiClient itself now calls `QuizApi.parseQuiz` and `QuizApi.parseBlocks`, and a new offline-resources file uses `DictionaryStore.findDictionary`, so the rename is already happening around this file.

I want the smallest edit to the dispatcher body. So I import `QuizApi.parseAttempt` as parseAttemptResult and `QuizApi.parseBlocks` as parseSnapshot. The call sites keep their local names, and I don't touch every branch. LocalStore replaces SyncStore in the imports. The branch that downloads a dictionary reads `dict.fileName`. DictFile now holds `file` and `count`, so I pull in the `fileName` and `sizeMb` extension properties from the settings package, not rewriting those uses. The quiz id read becomes `quizId`, and listing quizzes goes through `ApiClient.toObjectList`. That probably means toObjectList is a companion-level function now, which I should confirm.

Once the lambda result's type is inferred differently, the bare `emptyList()` fallback for a quiz's attempts may not infer its type anymore, so I give it an explicit `emptyList<QuizAttempt>()`. The behaviour should stay the same. An unknown dictionary name still does nothing, the answers are still copied before the request, and the owner parameter is still appended only when an owner is given. For tests, I'd pin down that listing quizzes still maps the returned quizzes and their attempts, with an empty list when a quiz has none. I'd also check that an attempt submission sends the quiz's `quizId`.